On the account screen, the selected finance vehicle does not reliably follow the stored list of finance vehicles. When the list changes, the screen should keep showing the same vehicle (matched by VIN) if it is still stored. If there is no current selection, or that vehicle is gone, it should fall back to the first stored vehicle, or to none when the list is empty.

Right now collectCombined runs a two-stage combine. It first joins viewModel.stateProvider.updates with viewModel.vehicleState through PredicateLambda(3, null, 0). It then combines that result with the repository's vehiclesFlow() through FlowTransform, and each emission goes through CombinedFlowAction. These helper lambdas have unclear names and are hard to reason about. From this code alone I can't tell which vehicle ends up selected when the stored list changes. What the screen needs is simpler. It needs the held vehicle and the stored vehicles, and it needs vehicleState updated from them. So I'll drop the stateProvider.updates input and the helper lambdas. I'll combine vehicleState with vehiclesFlow() directly and pick the vehicle inline: the vehicle whose vehicleVin equals the held one's, otherwise vehicles.firstOrNull(). Then I write the result back into vehicleState.value in onEach.

Writing into the same state the flow reads from creates a feedback loop. I'm relying on vehicleState behaving like a StateFlow, which skips emission when the new value equals the current one. That is probably true, but I should confirm it. If it holds, the loop settles after at most one extra pass. The held value is cast with as? FinancialVehicleEntity, so a non-entity or null value simply falls back to the first vehicle. An empty list yields null. I also need to check whether anything else depended on stateProvider.updates driving this collector. Tests should cover these cases: the VIN is kept across list changes, the fallback when the held vehicle is removed, null for an empty list, and that the loop stops emitting.